Comments in ToneListFragment and in the interstitial callback class name things that do not match the code. They point to ToneListAdCallback, getVideoName and SongGridFragment. Readers following these comments look for identifiers that don't match, so the comments should name the real class and method.

In the double-click handler of ToneListFragment, the comment says the tapped position is handed to ToneListAdCallback when an interstitial is loaded. The callback class is actually ToneAdCallback, and it holds a ToneListFragment. In the setup that fills audioFile and videoFile, the comment says video files are named after getVideoName. The code builds the video file name from dbSongs.get(position).getVidioPath() plus ".mov". The ToneAdCallback Javadoc also says it plays on a SongGridFragment, but its field is a ToneListFragment.

I only change comment text to match the existing identifiers. I keep the getVidioPath spelling as the code has it and don't rename the method, since that would touch every caller for no behavioural gain. Behaviour is unchanged, so there is nothing new for a test to pin down. A build check is enough, and a quick search for any other comments naming ToneListAdCallback or getVideoName is worth doing.